On the user jokes screen, the add-joke trigger does nothing: its callback is empty. On the main jokes screen the same callback is empty too, so users cannot reach the add-joke screen from either list. Adding a joke needs a logged-in user, so this flow must send anonymous users through login first and then open the add-joke screen.

Today the listener callback in UserJokeFragment that is reused for the add-joke action, hideLoading, is an empty override. JokeFragment has an empty body for the same callback. The fragment has no UserProfileChecker or FirebaseAuthHolder, so it cannot check login state itself. BaseActivity already has ensureLoggedIn and startLogIn. So I'm adding a shared openAddJoke on BaseActivity. It calls ensureLoggedIn with the AddJokeScreenAuthError message and the ADD_JOKE redirection, and starts AddJokeNavigator's intent once the user is authenticated. I'm not duplicating the login check in each fragment. Both fragments then call activity.openAddJoke(userProvider, firebase).

UserJokeFragment needs two new lateinit fields. Its injector needs injectNavigator and injectHelper to set them, and the Dagger component must call both. If that wiring is missed, the fields stay uninitialised and the call throws. The toolbar title from startData.screenName is set at the same time. A test should check two things: an unauthenticated user is routed to login with the ADD_JOKE redirection, and an authenticated user lands on the add-joke screen.